The crash-report persistence in TaggedHolder is out of step with the crash-report DAO and its database. Counting, listing, inserting, loading by id and deleting reports all reach into CrashReportDispatcher through fields that no longer line up with what the dispatcher exposes. The listing step also builds its summary rows with an unclearly named model type. As a result, saved crash reports cannot be reliably stored, listed oldest first, fetched or removed. I want these operations working against the real crash_reports database again, so pending crash reports survive until they are sent.

TaggedHolder wraps a DAO value and casts it to CrashReportDispatcher for every crash-report operation. countCrashReports runs a COUNT(*) over crash_reports. The listing method runs a d_2 callable through Utils.executeQuery and maps each row into a t_2 built from the row's a, b and c. insertCrashReport builds a full row and inserts it through an insert adapter inside a transaction. deleteCrashReport acquires a shared delete statement, and the by-id lookup runs d_2 with kind 0. Each of these reads dao.database, dao.insertAdapter or dao.deleteStatement.

Those names do not match the dispatcher the rest of the crash-report code is built around. The d_2 callable already reads its database as dao.primary and casts it to CrashReportDb_Impl, so the database lives under primary. By the same pattern, the object cast to com.moloco.sdk.acm.db.g_2, the insert adapter with insertAndReturnId, is probably the dispatcher's secondary. The one cast to com.moloco.sdk.acm.db.h_2, the shared statement holder whose kind 2 is the DELETE by id, is probably its callback. I still need to check CrashReportDispatcher to confirm those two mappings before I rely on them. The summary rows also have a readable model now, TimedValue in com.moloco.sdk.internal.error.crash.model. Its fields map id to timestampMillis, event id to label and not_before_ms to durationMillis, matching what d_2 kind 1 reads.

I could add accessor aliases on the dispatcher under the old names, but that keeps two names for one thing and leaves t_2 in place. It is cleaner to point TaggedHolder at primary, secondary and callback directly and to construct TimedValue in the listing. The SQL, the transaction handling and the acquire/release order stay exactly as they are. I will also pull in ReplyProxyAdapter and WebViewFeatureInternal from androidx.webkit.internal. I expect the message-listener side of this class, which implements WebMessageListenerBoundaryInterface, to need them, and I will confirm that their uses elsewhere in the file match.

Some edge cases matter here. Inserts end the transaction in a finally block, so a throwing insert rolls back, and an id of -1 comes back as null. The g_2 adapter binds id 0, which nullif turns into an SQLite-assigned id. A report_id of null is bound as NULL and read back as null. The delete path acquires the statement before the transaction and releases it after endTransaction. h_2 throws for any kind other than 2, so callback must really be the kind-2 holder. The by-id query returns null when the cursor has no first row, and d_2 closes the cursor and releases the query in every case.

The database comes from CrashReportDb.getInstance, which builds one CrashReportDb_Impl per process, and CrashReportDb_Impl creates the crash_reports table. The DAO passed into TaggedHolder is therefore crashReportDao() from that instance, and the casts to CrashReportDb_Impl hold.

A Robolectric test should drive the whole cycle through TaggedHolder against the real database. It inserts two reports with created_at_ms out of order, one with a null report id, and checks the count is 2. It checks that the listing comes back oldest first as TimedValue with the right id, event id and not-before values. A by-id load should return every column, including attempts 0 and last attempt 0. Finally it deletes one report and checks that the count drops to 1, the deleted id loads as null, and the other report still loads with its message id.